The immersive-mode code in the person-center screen ORs in a bare hex literal, 0x00001000, on KitKat and later, and the permissions screen does the same. Readers cannot tell which flag this is. It should be named so its intent is obvious and stays consistent.

In TalsaRenPersoncenter, uiOptions starts at 1798 in two places: when the bars are first hidden, and again inside onSystemUiVisibilityChange. On SDK_INT at or above KITKAT it gets 0x00001000 ORed in. Below that it falls back to View.STATUS_BAR_HIDDEN. The nearby comment only says "one extra bit", which tells a reader nothing. The value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the flag that keeps the bars hidden again after the system brings them back. I swap in the constant and reword the comment to say immersive sticky mode. TalsaRenPermissions uses the same literal, so it gets the same constant.

The constant has the same value, so behaviour does not change, and it is already inside the KITKAT or API 19 check. The 1798 base is also a bare number. I leave it for now because this change is only about the KitKat flag. It probably deserves the same treatment later. For testing, on KitKat or later the bars should stay hidden after a swipe in both screens, just as before.